When the hash algorithm is set to SHA2 (for example LIMO_HASH_ALGO=SHA2 under protocol A2), generating a MAC fails. No usable HMAC is produced, so SHA2 cannot be used at all. It should yield a MAC that fits the 20-byte MAC field in the header.

For "SHA2", GenerateMac in JMAC currently asks Mac.getInstance for "HmacSHA2". That is probably not a standard JCE algorithm name, so the call throws NoSuchAlgorithmException and the SHA2 path never works. The intended algorithm is HMAC-SHA256. That produces a 32-byte digest, but the header's MAC field is 20 bytes, which is the same length as the SHA1 output. I map SHA2 to "HmacSHA256" and keep the first 20 bytes of the digest so it fits the field. Truncating after doFinal, inside the SHA2 branch, leaves MD5 and SHA1 output unchanged.

The algorithm name is compared after trim(), so the truncation check has to use the same trimmed comparison. A unit test should assert that GenerateMac(msg, "SHA2") equals the first 20 bytes of a reference HmacSHA256 computation. An end-to-end echo with LIMO_HASH_ALGO=SHA2 should also pass. The config code elsewhere seems to default an empty hash algo to MD5, and that is worth checking as well.